The main-screen test checks that tapping a tab shows the right fragment and changes the tab label's text colour. It does not check the tab icons. A tab could keep the wrong pressed or normal image and the test would still pass. The test should also confirm that the selected tab shows its pressed icon and the other tabs show their normal icons.

Today MainScreenTest has a tabTextColor helper. It reads the tab's ViewGroup by id and takes child 2 as the label TextView. tabsSwitchFragmentsAndStyles uses it to assert the focus and normal colours after a tab is selected. Nothing looks at the icon. I assume the icon is child 1 of the same ViewGroup, since the label sits at index 2. I still need to check that against the tab layout.

I'll add a small tabIcon helper beside tabTextColor. It casts child 1 to ImageView and returns the resource id the current drawable was created from, using Robolectric's shadowOf(drawable).getCreatedFromResId(). Comparing drawables directly would not work well under Robolectric, and a resource id makes the assertion exact. In the state where news is selected, I'll assert wa_tab_news_btn_bg_press for news and wa_tab_practice_btn_bg_normal for practice. If the code sets icons through a selector or a state list instead of swapping resources, the created-from id will not change. In that case the assertion would fail and I would have to find out how the icons are actually switched.